The cached card passwords for "my flow cards" are written to a folder on shared external storage, where other apps and anyone browsing the device's files can read them. They should be kept only in the app's own private storage, while still being cached and read back exactly as they are today.

In CacheHelper, both the background task that saves the MyFlowCardInfo list and the one that loads it build the path "mycardpwd.obj" under createDir(). This probably resolves to a ".flowfree" folder under the external storage root. When isMounted() is false, the save path falls back to the in-memory map under "mycard". The fix is narrow: point both the write and the read at context.getFilesDir(). createDir() stays in place because other caches probably still depend on it. Changing only the write would make the load look for the file in the wrong place, so both must move together. I am keeping the isMounted() check and the memory fallback as they are. Any mycardpwd.obj already sitting in the external folder is not cleaned up by this, and that still needs a look.

The test should cache one card with a known password through cacheMyCardPwd and read it back with getMyCardPwdsToCache, checking that the password survives the round trip. It should then assert that no ".flowfree/mycardpwd.obj" exists under Environment.getExternalStorageDirectory(). This depends on the AsyncTasks finishing under Robolectric before the assertions run, which probably holds.